The Robolectric tests each carry their own way of waiting for background work. CharmTest has an `until` loop, and PremiumTest has `await`, `awaitTasks`, `awaitDialog` and the demo credentials that other tests borrow. These duplicates differ in their limits and in whether they advance the looper clock. The tests should share one waiting mechanism so they behave alike and no test class reaches into another for helpers.

CharmCreationTest currently waits for charm creation through `CharmTest.until`. That loop runs up to 100 rounds of `StartApp.runFor(100)` and also idles the main looper clock. AppTestBase already has an `await` with a 10-second wall-clock limit, and PremiumTest defines its own `await` that gives up after 250 rounds. Because there are several of these, a test's outcome depends on which one it happens to use. I'm moving `DEMO`, `DEMO_HASH`, `app()`, `awaitTasks` and `awaitDialog` into AppTestBase. `awaitTasks` will now be built on `await`. I'm also dropping the extra `idleFor` call from `await`, which leaves `StartApp.runFor(20)` to move time along.

This file then only needs to call the inherited `await` in its two waits. One is the single-activity creation and the other is the loop over all activities. The open question is whether Picasso's delayed batching still gets delivered now that there is no explicit idle. The tests have to show that `created(shown(...))` becomes true within the 10 s limit. PreferenceTest and AccountTest need their imports and their `PremiumTest.app()` references updated.